The view-visibility helper ViewUtils2 is reached through inconsistent import paths: this activity imports it from a `category.util` package, while other screens use `category.utils`. Its visibility method also has a longer name than needed. Callers should share one agreed location and one method name, so that moving or renaming the helper is not blocked by scattered, mismatched references. Every error, retry, empty-state and back-to-top toggle on these screens must keep behaving exactly as it does now.

In this activity, ViewUtils2.setViewVisibility toggles the error area in two places. The tv_network_error_refresh click hides errorLayout as INVISIBLE, not GONE, before calling loadTemplate. The error-display method flips contentLayout directly. It then uses the helper to set errorLayout and networkErrorLayout from isShow, networkTipLayout from isActivity, and noDataLayout to GONE. The trouble is the import. Here it says `category.util`, but OrderPendingFragment, HomeSecondCategoryActivity and DetailVideoPlayerSondaActivity say `category.utils`. Either there are two copies of the helper or one path is stale, and the owning package needs a look.

I'm giving the helper a single home and renaming the method, then updating every caller in the same pass. I could leave a forwarding method under the old name, but that keeps two spellings alive, which is exactly what caused the drift. Each call keeps its argument unchanged, so INVISIBLE on retry and the GONE/VISIBLE ternaries stay as they are. Whatever the helper does beyond setVisibility, probably a null guard, must carry over unchanged. HomeFragment3 and FullScreenPlayActivity also call the method, and their import lines still need checking against the new location. Other callers across the project probably exist too, so I'll search for the old name and both old package paths.

The build is the main check: any caller I miss fails to compile. Beyond that, a test should confirm two things. Tapping the refresh control leaves errorLayout INVISIBLE, not GONE. Showing the error state gives the expected visibilities, with noDataLayout always GONE and networkTipLayout following isActivity.